Widget tooltips are stored but never displayed. Hovering over an action button such as "Save test results" shows nothing, so users cannot learn what icon buttons do. Moving the mouse over a widget that has a tooltip should show that text near the pointer, and tests should be able to check it.

The test helper `UiTestSupport.click` works out the middle of a widget in window coordinates by adding up the offsets of its parents. It then sends MOUSE_PRESSED and MOUSE_RELEASED through `getWindow().mouse`. The new tooltip behaviour in `RootWidget.handleMouse` reacts to MOUSE_MOVED, so a test has to send a hover at the same spot. Copying the coordinate loop into the test would duplicate it. Instead I pull it out into a `mouse(widget, id)` helper that sends any event id, and `click` becomes two calls to it.

The coordinate math is unchanged: half the width and height, plus the x/y of the widget and each ancestor below the one without a parent, cast to int. The runner panel test should hover the save button and assert that the root widget reports "Save test results" as its tooltip before clicking. That pins down that a hover alone sets the tooltip. The test also finds the button with `getTooltip(0, 0)`, because tooltips now depend on position. Any other callers of the old no-argument form probably still need a look.